Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to run the main looper, to build the activity a screen started, to read a TextView's text and to open Settings from the main menu. The copies differ slightly, and there is even a local openSettings in UpdateActivityTest alongside a package-level one in SettingsActivityTest. The update-flow test should drop its private copies and use shared helpers, so that every test moves between screens and reads them the same way. No test behaviour should change.

UpdateActivityTest defines several private static helpers of its own. openSettings() starts the app through TestApp.start(), clicks R.id.settings and builds the resulting SettingsActivity. next(from, type) takes the next started intent from the shadow activity, asserts that its component class name matches, and builds that activity with Robolectric. text(activity, id) casts a view to TextView and returns its text. idle() runs shadowOf(Looper.getMainLooper()).idle(). SettingsActivityTest has near-identical next and openSettings helpers, and MemoryQuizActivityTest has its own open, list and row helpers. That is duplicated, slowly drifting code, and it is why a shared set of helpers is now being collected in TestApp.

TestApp now exposes idle(), follow(from, next), openSettings(MainActivity) and text overloads. The follow helper has the same body as the local next, and the openSettings helper has the same click-then-follow body. I therefore replace the local helpers with static imports of TestApp.follow, TestApp.idle, TestApp.openSettings and TestApp.text. Every call to next(update, SettingsActivity.class) becomes follow(update, SettingsActivity.class). The "Update Completed" check now calls text(done, R.id.headingtext), which needs a text helper that takes a Dialog. The other test files call text on a Dialog, an Activity and a View, so TestApp probably provides an overload for each, and I should confirm the Dialog one is there.

openUpdate() called the parameterless local openSettings(). The shared version takes a MainActivity, so the call becomes openSettings(TestApp.start()). That is the same sequence as before: start, click settings, follow. I could have kept a thin local wrapper, but that only brings back the duplication I am removing, so I pass the menu in directly.

Once the helpers are gone, some imports are no longer used. Looper was only needed for idle and TextView for text and the inline cast, so both go. Intent is still used in openUpdate to build the UpdateActivity, and shadowOf is still used for the connectivity shadow, so those stay. The remaining private helpers are specific to this file and stay as they are: waitForDialog, weight, connectivity, prefs and the join helper. There is a name clash to watch. A local method of the same name would shadow the statically imported text, so text(done, R.id.headingtext) would not resolve against the local one that takes an Activity; the local text has to go, which it does.

One subtlety is idle. TestApp now has two overloads, idle() and idle(long millis), but this test only calls the no-argument form. That form runs shadowOf(Looper.getMainLooper()).idle() exactly as the local version did, so the timing in this test is unchanged. The change to waitForNextActivity, which now uses idle(20) to move the looper clock forward, lives in TestApp. Whether it affects the update flow depends on whether any helper this test reaches calls it. I'd check that, but nothing here calls it directly.

No new test is needed, since the behaviour is meant to stay the same. The existing assertions are what pin it down. After the update the heading reads "Update Completed", the progress bar reaches 100, DBVERSION becomes 2, and a second update attempt toasts "Database Upto date". The cancel and no-network paths must still reach SettingsActivity through follow. If every one of these passes unchanged, the shared helpers are exact replacements for the local ones.